Many Robolectric UI tests need a fresh application session before each run. Each one resets it by reflecting into AppShell's private static "session" field. That is repeated boilerplate and breaks if the field is renamed. The tests should share one simple way to clear the session.

Right now GettingMapsTest's setUp, and the same setup code in more than a dozen other tests (LdksExplorerTest, RoutingTest, ElevationTest, GridsTest and others), looks up AppShell's declared field "session". Each test makes it accessible and sets it to null. That way the next MainActivity launch or MainScreenTest.start builds a new session. The three lines are copied everywhere, and one copy uses java.lang.reflect.Field fully qualified while another names the variable "shell". Every copy depends on a private field name. These tests already call StartRunner for draw and awaitLoader, so I'll put a clearSession helper there and have each test call it.

I could add a reset method on AppShell itself. That would expose test-only behaviour in production code, so keeping the reset inside the test helper is less intrusive. After the switch, the java.lang.reflect.Field imports become unused in files like GettingMapsTest, GridsTest and CoordinatesTest and should go. Other files may still import Field for other uses and need a look. Behaviour should stay the same: every test still starts with a null session. The existing suites passing with the helper is the check.